In the English quiz screen, tapping the correct option more than once on the same question adds a point each time. Tapping a wrong option and then the right one also scores. Whenever the question data changes while the screen is open, the question list grows with duplicate entries. The database listener also keeps firing after the screen is closed, and a failed or cancelled read gives the user no sign at all. Each question should score at most once, from the first tap only. The list should always match what is stored. Updates should stop once the screen is gone, and read errors should be visible. The other subject screens need the same behaviour.

Right now `onCreate` attaches an anonymous `ValueEventListener` with `addValueEventListener` and keeps no reference to it. Nothing ever detaches it. `onDestroy` only unregisters the broadcast receiver. Each `onDataChange` call walks the snapshot's children and appends each `QuizModal` to `quizModalArrayList` without clearing it first. A second delivery, triggered by any change under the node, therefore stacks a full copy of the questions on top of the old ones. `Datafeched[0]` is never reset either, so the click handlers treat the list as ready even while it is being refilled. `onCancelled` is empty, so a denied or failed read fails silently.

The scoring bug is in the four option click handlers. Each one compares the trimmed, lowercased answer with the tapped option's text, increments `currentscore` on a match, and then calls `changecbtncolor`. Nothing records that the question has already been answered. Repeated taps on the right option keep adding points, and a wrong guess followed by the right one still earns a point.

For scoring, I want a per-question `answered` field. `changecbtncolor` is the single point every handler goes through once a tap has revealed the answer, so that is where I set the field to true. Each handler then checks `!answered` before incrementing. I reset the field in the else branch of the next-question method, where the new options are written and the colours go back to black. Another option is to disable the four option views after the first tap. I don't want that, because it means re-enabling them on every path that shows a question, and the flag leaves the colour display untouched. Because the flag is set after the first tap whether or not that tap was right, a wrong-then-right sequence scores nothing, which is the behaviour I want. The branch that calls `showBottomSheet` does not reset the flag. Any restart path there still needs a look to confirm it eventually goes through the else branch before scoring resumes.

For the listener, I store the return value of `addValueEventListener` in a `valueEventListener` field and remove it in `onDestroy`, next to `unregisterReceiver`. I could switch to a single-value read, but the comments in these screens describe live updates as intended, so I keep the listener attached and just bound its lifetime. Inside `onDataChange` I clear `quizModalArrayList` and set `Datafeched[0]` to false before the loop. Each delivery then rebuilds the list from the whole snapshot instead of appending to it. The existing code probably sets the flag back to true once children arrive. If the node is empty, the flag stays false and taps do nothing, which is better than indexing into an empty list. In `onCancelled` I show the error message in a short `Toast`.

The same three problems exist in the History, Hindi and Psychology screens. They get identical treatment: the `answered` guard, the stored and removed listener, clear-and-reset at the top of `onDataChange`, and the error toast. Any remaining subject screens built from the same template should be checked for the same pattern.

A test should pin down several behaviours. Tapping the correct option twice raises the score by exactly one. Tapping a wrong option and then the correct one leaves the score unchanged. After moving to the next question, a correct tap scores again. A second data delivery leaves the list size equal to the child count rather than double it. After the activity is destroyed, further database changes no longer reach the listener.